The login activity base class keeps one static handler that all the static send methods post to. When the login activity is destroyed, that handler stays around. Messages sent afterwards still reach a dead activity, and queued messages keep it in memory. Once no login activity is alive, messages should be dropped with only a log entry, the same as before any login activity exists. Separately, the device MAC address lookup sometimes gives back a placeholder value. That value is the same on every device, so in that case we should fall back to the generated UUID.

Today initHandler assigns a new anonymous Handler straight to the static field handler. The anonymous class holds a reference to the activity. onDestroy clears loginPanel but never touches handler. Every later call to sendHandleMessage therefore passes the null check and dispatches into handleLoginMessage on a destroyed activity. Pending messages also keep that activity reachable. The static null check already handles the "no activity yet" case, so setting the static to null on destroy makes "after destroy" behave the same way.

I can't just null the static in onDestroy. Each onCreate replaces handler, so the activity being destroyed may no longer be the current one. If an old instance is torn down after a newer one has been created, blindly nulling would cut off the live activity. So each instance keeps the handler it built in an instance field, mHandler, and initHandler then publishes it to the static. On destroy the instance calls removeCallbacksAndMessages(null) on its own handler to drop anything still queued. It clears the static only when the static still points at its own handler. The instance field is null-checked in case destroy runs without initHandler having run. The sendHandleMessage comment needs updating to cover the after-destroy case.

For the MAC address, getMacAddress can return the fixed string "02:00:00:00:00:00" rather than null, probably on newer platform versions. I treat that value like null and fall back to SystemUtils.getUUID.

Tests should check three things. After destroy, sendHandleMessage logs and returns. Destroying an older instance leaves a newer instance's handler in place. A MAC of "02:00:00:00:00:00" yields the UUID.